The remote-control test that checks the top row of buttons sits below the status bar depends on window-inset APIs that older Android versions lack and that may not be available when the test reads them. It should check the same thing reliably on every device the suite runs on.

Right now the test reads the status bar height from `remote.window.decorView.rootWindowInsets` and calls `getInsets(WindowInsets.Type.statusBars())`. `WindowInsets.Type` only exists on newer API levels, so on older emulators the test probably fails with a missing-method error rather than a real assertion. `rootWindowInsets` can also be null if the view is not attached or insets have not been sent yet. Either way the result says nothing about whether `remoconStbPower` actually clears the status bar.

Instead I'll look up the platform's `status_bar_height` dimen through `resources.getIdentifier` and `getDimensionPixelSize`, which works on every API level and needs no attached window. That lookup can quietly give 0, and then `top >= statusBar` would always pass, so the test also has to require `statusBar > 0`. The failure message should print both numbers. That lets the `WindowInsets` import go, and nothing outside this test needs to change.